The gesture code here casts pointer changes to the project's own `PointerChange` class and reads its raw `position` and `scrollDelta` fields. The changes that Compose actually delivers are `PointerInputChange` objects, so these casts and field reads do not match the real type. Scroll-to-zoom in `PlatformHelper` should sum the scroll deltas and average the pointer positions taken from the real Compose changes.

`PlatformHelper` walks `inputSessionConfig.changes` twice. The first loop adds each change's `scrollDelta` into a `PackedOffset` and reads the y part. The second loop sums each change's `position` to centre the zoom on the mean pointer position. Both loops cast the elements to `PointerChange` and read packed `long` fields directly. The list probably holds Compose `PointerInputChange` objects, so that cast and those field reads are wrong. From Java, `PointerInputChange`'s `Offset` getters have mangled names and return the packed `long`. I will cast to `PointerInputChange` and go through the Kotlin helpers `PointerChangeKt.position` and `PointerChangeKt.scrollDelta`, which return `packedValue`. Keeping `PointerChange` as a typealias lets the Kotlin code keep its name.

The packed layout stays the same: x float bits in the high 32 bits, y in the low 32. So `PackedOffset.plus`, `getY` and the mean computation need no change. The other Java users of `PointerChange` (`ChangeHandler`, `SwipeRefreshHandler`, `MultiCaseLambda` and others) need the same cast fix. A test should send two pointers, for example at (0,0) and (10,20), with known scroll deltas. It should check that the summed delta and the zoom centre match. It should also cover the case where the summed scroll y is zero.